The `Condition` contract and its `ConditionEvaluator` implementation use meaningless parameter and local names like `paramInt`, `paramActor` and `localGameContext`. That makes the coded checks hard to read and review. Give them descriptive names without changing any evaluation result.

Today `ConditionEvaluator.evaluate` casts the incoming actor to `BattleActor`, gets its `GameContext` through `getBattle()`, and switches on the integer. Code 0 checks that the context contains the actor. Code 1 does the same check, but only when `ByteConverter.hasFlag(65536)` holds. Code 4 is always true, and code 5 is the negation of the containment check. Everything else returns false. The logic is fine; the problem is that names like `paramInt` and `localBattleActor` say nothing about their role.

I'll rename to `code`, `actor`, `battleActor` and `context` in both the interface and the implementation so the two stay consistent. This is purely a rename. The cast stays, so a non-`BattleActor` still throws `ClassCastException`, and the existing comments remain accurate. Other implementations of `Condition` probably still need a look so their parameter names can match. A test should pin each code to its current result, including the flag-gated case 1 and the default false.